Three paths in call handling are unreliable. First, when the server accepts the request for the call edit screen but never answers, the app waits with no limit instead of giving up and telling the user. Second, if the user leaves the call list or the mileage list while it is loading, the late result can disturb whichever screen they moved to. Third, a call whose destination is typed by hand, without using the address search, should still be accepted. All three need to work reliably and be covered by tests, so that they do not break again.

The edit screen loads the chosen call over HTTP. The connections I am fixing in the member screen and the gallery screen set only a connect timeout, and the edit screen's loader probably does the same, but I still need to check it. A connect timeout does not help when the server accepts the connection and then stays silent, because the read blocks with no limit. What I want the test to show is that the read gives up and the failure reaches the user as a toast that names SocketTimeoutException.

To copy a silent server I open a ServerSocket on port 0 and point http.proxyPort at it. The socket's backlog accepts the connection, so the connect succeeds and only the read can time out. If I used a closed port instead, the test would measure the connect timeout, which is the wrong thing. A scheduled task closes the socket after 20 seconds, so a build that still has no read timeout fails the test instead of hanging the whole run. The proxy port goes back to the shared server's port in a finally block, so the tests that follow are not affected. The assertion uses contains rather than an exact match, because the message text after the exception name can vary.

The list screens start an AsyncTask when mcdmsearch is clicked. Its result probably reaches a view through a static mContext-style field, or through whatever fragment happens to be current, and not through the fragment that started the load. MethodFragment still has such a static field, and I am making it an instance field. A result that arrives after navigation can then write into the wrong screen or bring the user back. To pin this down without depending on timing, I hand ShadowPausedAsyncTask an executor that only collects the background runnables. Then I control exactly when the background part runs: before leaving the screen, or after leaving it. I run both orders for both nav_use and nav_mile, idle the main looper, and assert that the visible screen is still MethodFragment. Clearing the collected runnables after each round keeps one round from leaking into the next.

The typed-destination test fills txtd, txtdd, txtcompnm1 and txthpno1 directly, confirms the dialog, and expects the "접수되었습니다." toast and a return to UseFragment. The existing order helper probably goes through the address search, which always supplies a dong. A destination entered by hand may leave that value null. That is probably why the member screen now uses an empty string instead of a null m_dongnm, and the call screen likely needs the same guard. I still need to check where the call screen builds its request.

The test file itself needs new imports: MethodFragment, ServerSocket, ArrayList, List, Executors, TimeUnit and ShadowPausedAsyncTask. Outside this file, the production fixes are the read timeouts, the guard against a null dong, and the listeners that are no longer static. These have to be in place in every screen these tests touch, not only in the ones I have already edited.

One edge case is the executor thread that closes the socket. It is never shut down, but it is a one-shot task and the socket is closed by try-with-resources anyway, so a second close is harmless. Another is the 20-second limit itself. It only needs to be comfortably longer than the read timeout the app uses, so that a build with a working timeout fails fast and passes the test.